When a phone number is already bound, requesting a code again while still on the old-number check stores the new code as the new-number code. The old-number check then compares against a stale code and fails. Every code sent during the old-number step should count for that step.

Today, in onAuthCodeSent, when boundPhone is set, the first code lands in pendingCode, which checks the old number. Every later code lands in verifyCode, which checks the new number. The only test is whether pendingCode is still null. So a resend before the user has finished the old-number step is filed as the new-number code, and pendingCode keeps the first, now outdated, value. The step the user is actually on, not the count of codes sent, should decide where a code goes. The ll_verify view is probably the old-number check section, and its visibility already reflects that step. So I'll also store into pendingCode whenever ll_verify is VISIBLE.

I keep the pendingCode==null test as well, so the very first code is still captured even if the view isn't visible yet. Once the screen moves to the new number and ll_verify is hidden, codes go to verifyCode as before. The comment above the method needs rewording to describe this. Tests should pin down two cases. A resend while ll_verify shows must replace pendingCode and leave verifyCode untouched. A code sent after ll_verify is hidden must set verifyCode.